The interstitial listeners call numbered static helpers on Adprofit (access$6100, access$10900 and similar) whose names say nothing about what they do. Failure and show handling in those listeners should say directly what it changes, so a reader can follow it without looking up each number.

When a DFP interstitial fails, this listener nulls interstitials.publisherAd and then calls Adprofit.access$6100. Its body only sets dfpDisabled to true. After a successful show, it calls access$10900 and then displayAd. The other listeners follow the same pattern with their own numbered helpers: access$4100 for admobDisabled, access$6800 and access$6900 for the two Millennial flags, access$9400 for Zucks. The numbers carry no meaning, so every call sends the reader back to Adprofit. Rather than renaming the helpers, I'll assign the fields directly and call rotateInterstitials(false). Then the whole block of one-line accessors can go.

access$10900 is probably a wrapper around rotateInterstitials(false), but I need to confirm that before swapping it in. The disabled fields and rotateInterstitials must be reachable from the listener classes. Every caller of the removed accessors has to move in the same change, including Adprofit$18's guarded dfpDisabled check. A test should pin down two things: a DFP failure leaves publisherAd null and dfpDisabled true before the UI-thread retry runs, and a successful show still rotates interstitials before displayAd starts the next load.